Callers cannot pass a content lambda to `Composables2.clickableContent` unless it is already typed exactly as `Function2<Composer, Int, Unit>`. Java callers and lambdas with other return types fail to compile or need awkward casts. It should accept any two-argument content function and still render it inside the clickable box.

Today `clickableContent` takes `content: Function2<Composer, Int, Unit>`. It composes a `Box` with `Modifier.clickable { onClick() }` and invokes `content` with `currentComposer` and 0. The signature is stricter than it needs to be. A Java caller holding a raw or differently parameterised `Function2`, for example one whose return type is `Object` rather than `Unit`, cannot pass it without an unchecked cast at every call site. `onClick` already uses the loose form `Function0<*>`. I'll loosen `content` to `Function2<*, *, *>` to match, and do a single unchecked cast to `(Composer, Int) -> Any?` inside the box, with `@Suppress("UNCHECKED_CAST")` on the function. That mirrors how the private `Composer.call` helper already casts its block.

Casting to `Any?` rather than `Unit` means a lambda that returns something else still runs, and its result is simply dropped. The cast is unchecked, so a function with wrong argument types would only fail when invoked. Callers are responsible for that. Other call sites probably need a look to confirm they still compile. A test should check two things: a content function with a non-Unit return type is composed, and tapping the box runs `onClick`.